The settings screen's presenter no longer fits the networking layer. It holds its in-flight requests in a variable of a type with an unclear one-letter name. The request helpers now hand back an RxJava subscription, so that variable type no longer matches. Also, when a nickname update, avatar upload or account binding fails, the error text is written into the title bar's right-hand label instead of being shown to the user as a message. The presenter should work with the current request API and show failures as ordinary user-facing messages, matching the other user screens.

Today SettingPresenterImpl imports c.o and stores each request's return value as an o. The name is unclear and says nothing about what it is. ApiRequests is moving to returning rx.Subscription from every helper; getAppVersion, getUserInfo, loginUser and registerUser now build their chains with compose and subscribe. Once that lands, every assignment in this presenter stops compiling. The fix is to import rx.Subscription and declare the locals in logout, updateNickname, the avatar upload and the binding method with that type. I'm not wrapping or converting the value. The view only needs a handle it can unsubscribe, and Subscription is exactly that.

The request helpers the presenter calls also have to match what ApiRequests exposes now. So the nickname call goes through saveAddress, the multipart avatar call through uploadForm and the openid/access_token call through bindAccount. Those names don't obviously describe nickname, avatar or account-binding requests. Before relying on them, I still need to confirm that each one posts to the endpoint these screens mean to hit. That check is the first thing I'd do.

The second problem is the failure path. Three onFailure handlers call view.setRightText(error). That treats a server error string as a title-bar label: it overwrites whatever the header showed and gives no real feedback. The sibling presenters (invite friends, forget password, registration) are moving their failures to view.showMessage, so I'm doing the same here for consistency rather than inventing a setting-specific display. That means SettingView has to declare showMessage, or inherit it, which needs a look along with the view's implementation. The logout success and failure paths already send the view into its local logout and aren't touched. The multipart key trick for the avatar file name and the pass-through of possibly null openId and accessToken also stay as they are.

A test with a mocked view and a stubbed ApiRequests should pin down a few things. A failure callback in each of the three methods must call showMessage with the exact error string and never setRightText. Each method must get a Subscription back from its request helper, and that Subscription must reach the view so the request can be cancelled. The nickname, avatar and binding calls must go out with the expected parameter keys.